The revenue (faturamento) screen's bar charts each show two bars, but the X axis only gets one label request. As a result, not every bar position reliably shows its text from the values list, so users can't always tell which bar is which. Every chart on this screen should show a label under each of its two bars. The behaviour should be the same across all the charts, since they are built the same way.

Each bar chart setup in FaturamentoFragment configures the X axis the same way. The axis sits at the bottom, granularity is 1f, label centering is off, and setLabelCount is set to 1. A comment above the first block says that one requested label still lets each whole position get its text from values. That assumption is what's wrong. With two bars and a single requested label, the axis renderer has too few entries to place text at both whole positions, so a bar can end up without its label. Requesting two labels matches the two bars. Together with granularity 1, that should put the formatter's text on each whole position.

I'm changing setLabelCount to 2 in all four chart setups in this file and rewriting the comment so it states what actually happens. I don't want to touch granularity or turn on centered labels. Centering would move the labels off the bar positions the formatter indexes into. The simplest fix is to make the count equal the number of bars. If a chart ever has a different bar count, this hard-coded value would need revisiting, and deriving it from the data size would be sturdier. The axis value formatter in each setup probably maps indices to the values list. I still need to check that it handles both indices 0 and 1 without going out of range. A test or screenshot check should confirm that both labels render under their bars in every chart.